The consent dialog explains that the app shares a small portion of idle resources, but it gives the user no way to read the privacy policy from that dialog. Users should be able to tap a "Privacy policy" link inside the consent text so they can review it before agreeing.

Right now showConsentDialog builds a TextView, sets it to the plain baseText string, and already attaches LinkMovementMethod. Since the text has no spans, that movement method does nothing, and nothing in the dialog leads to the policy. I want to append "Privacy policy" on a new line and make only that part tappable. A SpannableString carrying a ClickableSpan over that range is the natural fit, because LinkMovementMethod is already wired up to dispatch clicks on such spans. A URLSpan or Linkify would tie the text to a fixed address, whereas a span lets me call openPrivacyPolicy().

The span has to start at baseText.length() + 1 so it skips the newline, and it ends at text.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. openPrivacyPolicy probably does not exist yet and needs to be written, probably launching a view intent. A test should check that the span covers exactly "Privacy policy" and that tapping it calls that method.